In the official video list, tapping the comments/like area of an item that is already favorited can still trigger the favorite action, apparently when the row view is reused. A favorited item's area should never respond to taps, so users cannot re-favorite it.

Right now, when data.is_favorite() is true, the binding code only sets likeIcon to favored_icon and never touches official_item_comments_layout. Only the not-favorited branch looks up that layout and probably attaches the click handler. Item views in a list are recycled, so a view first bound to an unfavorited item keeps its listener and its clickable state when it is rebound to a favorited one. That stale handler is the bug. The comment above the branch claims the handler exists only for unfavorited items, but nothing enforces that.

I could guard inside the listener by re-checking the item's state, but the cleaner fix is to make binding fully reset the view. In the favorited branch I will look up the layout too, set its listener to null, and mark it not clickable, and I will update the comment to match. One thing to check is whether the unfavorited path turns clickability back on. setOnClickListener normally does that, but it still needs confirming. A test should bind an unfavorited item, then rebind the same view to a favorited item, and assert that the layout has no listener and is not clickable.